BackgroundTargetableImageView, which is meant to be usable as a Picasso target, is written against odd one- and two-letter Picasso names (ad, u, u.d_2, a, b) rather than the library's public Target interface and its callback names. It should implement Picasso's real Target API, so that views set as targets get the loaded bitmap, error and placeholder as their background.

Right now the class implements something called ad and overrides a(Bitmap, u.d_2), a(Drawable) and b(Drawable). What these names mean is unclear. The bodies show the intent: the bitmap becomes a BitmapDrawable wrapped with getResources(), so it uses the display density, and is set as the background. The error drawable and the placeholder drawable are also set as the background. I want the same behaviour wired to the published contract: implement Target, import Picasso, and rename the overrides to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The bodies stay as they are. Since each override keeps @Override, the compiler will flag any signature that does not match Target.

Other classes make the same move together with this one: TargetForegroundFeedbackImageview, HomeBar and SplashActivity with its inner SplashImageTarget. Picasso request-builder calls such as .a(w,h).c().a(target) become resize, centerCrop and into. A test should load into this view and check that the placeholder, the loaded bitmap and the error drawable each end up as its background.